The dialog and activity code is cluttered with casts that are no longer needed. findViewById results are cast to the widget type by hand. Other lines have a needless MessageDialog.this qualifier, a second float cast, and a toString on a String. Lint flags all of these as redundant. The code should read cleanly, behave exactly as it does now, and leave those warnings cleared.

In MessageDialog the constructor casts findViewById's result to TextView and Button. Now that findViewById is generic, probably since the project compiles against API 26 or later, the target type is inferred from the variable it is assigned to, so the casts add nothing. The cancel listener is registered through MessageDialog.this.setOnCancelListener. That call sits directly in the constructor, not inside an anonymous class, so the qualifier is redundant and a plain setOnCancelListener calls the same method.

I am removing only the casts and the qualifier. The onClick and onCancel bodies and the layout ids stay untouched. I am not converting the anonymous classes to lambdas, because that goes beyond removing redundancy. The same cleanup goes into VolumeDialog, MusicOptionDialog and MainActivity. In MainActivity one float cast is enough for the aspect-ratio division. In AlarmReceiver, getAction already returns a String, so toString is not needed. One thing differs there: with a null action, concatenation now logs the word null where toString would have thrown. There is no new behaviour to test, so the check is that the code compiles and the dialogs still show and dismiss as before.